In SmartTicketSyncResult, syncTransaction() promises a non-null transaction even though transaction_cd may be null. Its event id and tour key are also methods rather than properties, unlike sibling models such as EventGroup. The result should report a missing transaction honestly and read like the other models.

Today syncTransaction() hands transaction_cd, which can be null, to SmartTicketSyncTransaction.of and declares a non-null return. of probably yields null when the code is null or unrecognised, so the signature is wrong and callers never have to deal with the missing case. I'll make the return type nullable rather than inventing a default transaction, so the absence stays visible. getEventId() and getTourKey() become the read-only properties eventId and tourKey, the same shape EventGroup now uses for eventId. I'm replacing the functions rather than adding properties beside them, because a getEventId() function next to an eventId property would clash on the JVM getter name. The bodies stay as they are: eventId is still built by SmartTicketHelper.getEventId from the three codes, and tourKey is still null for a null or blank tour_code.

Kotlin call sites still need a look. They must switch to property access and handle a null from syncTransaction(). Java callers should still see the same getter names. A test should check three things: a null transaction_cd gives null from syncTransaction(), tourKey is null for both a null and a whitespace-only tour_code, and eventId is still non-null when the codes are null.